Two bugs in EZRtcImpl. Dissolving a room runs the post-enter hook, so the engine state after dissolving does not match what exiting a room leaves. When the local user's view is swapped back, the remote window is reset for the wrong user. Both paths should restore correct state.

In the room-dissolve path, after disabling local video, turning off dual stream mode and calling mEZRtc.dissolveRoom(), the method calls afterEnterRoom(). A dissolve ends the session, so the cleanup should be afterExitRoom(), the hook the class already defines for leaving. I call that existing method rather than copying its body, so dissolve and normal exit stay in step. I still need to confirm nothing after dissolve relies on side effects of afterEnterRoom.

In the view-changed listener, the branch runs when userId equals mEZRtc.localUserId and currentChangedRemoteUserId is non-null. It then calls setRemoteWindowChange(null, userId, rendType), which resets using the local id. The remote user whose view was swapped is held in currentChangedRemoteUserId, so that id should go to both the call and the log line. The field is cleared only after the call. A test should check that dissolving runs the exit hook, and that swapping back resets the stored remote user's window.